The view-binding classes, including this timeline-listing binding, look up their child views through a helper, `d_2.i` from the `A0` package. Its name says nothing about what it does, and it sits outside the standard view-binding library these classes already build on. Anyone reading or maintaining the bindings has to open that helper to learn how views are found. I want these bindings to use the standard view-binding child lookup instead. Every field should be populated exactly as it is today, and a missing or mistyped view should still fail the same way.

Right now `bind` walks a fixed sequence of ids: `calendar_view_Time`, `imgView`, `lblScheDate`, `lyr`, `lyrFrameAddDetails`, `lyrHeader_Payroll`, `lyrMarker_Container`, `lyrTime`, `recycleView_Timeline`, `txtBranch`, `txtChequeDate`, `txtContactNoNameNo`, `txtLiftCode`, and more. For each one it calls `d_2.i(rootView, id)` and assigns the result straight to a typed local such as `CalendarPickerView`, `TextView` or `RecyclerView`. If the result is null it breaks out to `missingId`. In this file there are no explicit casts, so `d_2.i` must be generic in its return type. The class already implements `ViewBinding`, so the androidx viewbinding library is on the classpath. That library has its own lookup, `ViewBindings.findChildViewById`, and I should use it rather than an unclearly named helper.

That lookup is also generic and returns `T extends View`. Every call here can be swapped one for one, and the typed locals infer as they do now. The only import change is to drop `A0.d_2` and add `androidx.viewbinding.ViewBindings`. Nothing else in the method needs to move: the id assignments, the null checks and the `break missingId` structure all stay as they are. A present view of the wrong class still fails with a ClassCastException at the assignment, through the implicit cast at the generic call site.

I could write `rootView.findViewById(id)` directly. The standard lookup is the better choice because it is what view binding itself relies on, and it keeps these classes consistent with the other bindings being moved the same way. Some of those bindings cast explicitly, for example `(LinearLayout) ViewBindings.findChildViewById(...)`. This file has no casts, and I will not add them, since inference already covers it.

One behaviour needs a check. `findChildViewById` searches the children of the root and does not match the root view itself. I need to confirm that `d_2.i` behaves the same way. If a layout gave its root one of these ids and relied on the old helper matching it, that binding would now take the missing-view path. I expect none do, but I will look at the layouts for `R.id.lyr` and the other container ids before assuming it. A second thing to confirm is that none of these ids is declared only inside an included layout in a way that changes how the search reaches it.

Beyond this class, several other binding classes in `com.alvivex.mobile.databinding` change the same way. Some reference `R.id` and others reference `ResourceIds.id`, and I will leave those references alone. Once every caller is migrated, `A0.d_2` may have no users left. Whether it can be deleted needs a project-wide search first, because something outside the bindings could still call it.

A test should inflate the timeline-listing layout and bind it, then assert that each field, such as `calendarViewTime`, `recycleViewTimeline` and `txtLiftCode`, is non-null and is the view found for its id. A second case should bind a root that lacks one required id and check that it raises the same missing-view error, naming that id, as before. A third should bind a root where one id belongs to a view of the wrong type and expect a ClassCastException. That pins down that the lookup swap changes no outcome.